The copy-report callback still targets CountdownViewModel.copyCalculatorReport and is typed against opaque base types (ei5, bh5, xub). The view model's methods are being renamed, so this callback has to point at the new name. It should also use Kotlin's standard function-reference types, so the calculator's copy action keeps working.

Right now CopyReportFunction extends ei5 and implements bh5, names its target copyCalculatorReport with descriptor copyCalculatorReport()V, and returns xub.a from invoke. It isn't clear what those base types are. The super call's arity, receiver and flags suggest they play the roles of FunctionReferenceImpl, Function0 and Unit. The view model's copy action is being renamed to copyDateSummary, and sibling callbacks are being renamed the same way (cycleSortMode, swapDateRange, togglePinned, and others). If this class keeps the old name, its forwarding call will no longer compile, and its reflective name and signature will describe a method that doesn't exist.

I'll do the rename and the type switch together, as the sibling callbacks are doing. That means importing Unit, Function0 and FunctionReferenceImpl, passing "copyDateSummary" and "copyDateSummary()V" to super, and returning Unit.INSTANCE. The header comment must name the new method. Arity 0 and flag 0 stay unchanged. Other callers of copyCalculatorReport still need checking. A test should confirm that invoke calls copyDateSummary exactly once and returns Unit.INSTANCE.